startWebViewBrowser no longer lines up with the options the web view screen bundle builder takes, so the in-app browser cannot be launched with the intended setup. It should open the given URL with the caller's settings, URL-hiding, swipe-to-refresh and title choices, no blocked URLs, and every menu option visible.

Right now startWebViewBrowser calls IntentFactoryCommon.createBundleWebViewScreen with named arguments such as hideSetting, enabledButtons, forbidExternalReadOnWebPage, disablePullAndRefreshInvisible, restricted, title and openIfNoConnection. The builder now expects a different set: hideSettings, abandonedUrls, hideCreateShortcutOption, hideShareOption, hideOpenInWebBrowserOption, customTitle and hideDesktopPageOption, alongside the unchanged swipeToRefreshEnabled, hideUrl, overrideCustomTitle and url. Because the call uses named arguments, the old names simply fail to match. I keep named arguments rather than switching to positional ones, since several of these are adjacent booleans that would be easy to swap silently.

I map the caller's hideSetting to hideSettings and title to customTitle, pass an empty array for abandonedUrls, and set every other hide option to false so the browser keeps its full menu. The meaning of abandonedUrls is not entirely clear from its name, so I still need to check its element type and what an empty array implies. I also need to check whether anything relied on the dropped restricted or openIfNoConnection behaviour. Any other callers of the builder probably need the same update. A test should build the intent and assert that its extras carry the url, title, hideUrl, swipe and override values, with all hide options false.